When the server address is changed in the preferences, the app accepts or rejects the new server by comparing the network id it fetches with a fixed network value compiled into the app resources. If the network in use has been configured at runtime, a correct server is rejected and the old address comes back, or a wrong one is accepted. The check should compare against the network the app actually has stored.

Two receivers in PreferencesFragment decide whether a server change succeeded. Both require INTENT_SUCCESS_FETCHING_NETWORK, and the second also requires FETCH_NETWORK_SERVICE_MODE to equal FetchNetworkService.CHANGERSERVER. Then both compare INTENT_SUCCESS_FETCHING_ID against context.getResources().getInteger(R.integer.KEY_NETWORK). That is a build-time constant. Once the network can differ from that resource, for example after it has been chosen or saved at runtime, the comparison gives the wrong answer. A valid server falls into the failure path and oldAddress is restored. A server for the baked-in network passes even though it is not the one in use. On success the code clears trip parameters, reinitialises data and logs out, so a wrong acceptance costs the user real state.

I'll read the value from Parameters.getNetwork(context) in both places so they share one source of truth with the rest of the app. I'm not changing the resource, because a fixed value is the cause. I also want to check that getNetwork returns the network saved before this check runs and not the one being tested. If it returns the default -1 extra value when nothing is stored, a missing id could wrongly match, so that needs a look. The comments that name KEY_NETWORK should say "the stored network" instead. A test should cover two cases. With a stored network different from the resource value, a fetched id equal to it is accepted. A fetched id equal only to the resource value is rolled back.